The help centre's home screen has no way to start a search. The search that finds published knowledge-base articles is reachable only through the knowledge base's own search icon, so a user who lands on the home page has to drill into a category first. The home page should open with a search box whenever it has anything to show. Tapping the box should open the search screen, and typing a query such as "password" should find a matching article under the help-centre tab. The tests should cover this entry point alongside the existing one from the knowledge base.

Today HomeWidgetsRepository builds the home's list from the widget cache, and when the cache is empty it falls back to adding the module cards. Nothing in that list is a search pattern, so the home never renders a search box, even though the binder probably already knows how to bind one. The fix I want is to insert a "searchWidget" ZPlatformContentPatternData at the front of the list whenever the list isn't empty. That puts the box above whatever else the home shows. An empty home stays empty rather than becoming a lone search box. I'd rather do it there, once, after the cache or module cards are assembled, than teach each widget source to emit it. I still need to check that ASAPHomeWithHeaderBinder actually binds that pattern key.

In HelpCentreSearchTest I'll add a test that opens the home and taps the view labelled with DeskPortal_Dashboard_search_placeholder. That tap should reach a screen with zpsearcheditfield. The test then types "password" and switches to the tab titled DeskPortal_Dashboard_helpcenter_title, where "Reset a password" should appear. That pins the whole path, not just the presence of the box.

There is a knock-on effect on the existing knowledge-base test. It asserts that exactly two kbArticles/search requests were served, but DeskServer's served log is probably shared across tests in the run. The new home test also hits kbArticles/search, so depending on test order the absolute count breaks. I'll record the count before the knowledge-base flow starts and assert it grew by two. The class comment should also mention the home's search box as a second way in.